The tests across the suite wait on the clock instead of on the app. The channel share test sleeps a fixed second to let the "channel has come" request finish, and other tests sleep and then idle the looper. This makes the tests slow, and they can still fail if a request runs long. Each test should instead wait until its outstanding requests have been answered.

Right now ChannelJobsTest sleeps through ChannelScreens.settle(1000) after reading the QR code on ChannelCodeActivity. The comment says nothing on screen changes when the channel arrives, so there is nothing visible to wait for. The test just hopes a second is enough before it clears ShareSDK.LAST_SHARES and presses the share buttons. LoginTest, TalkGroupsTest, GroupCallTest and PushToTalkTest do the same kind of thing, with Thread.sleep plus a looper idle or a bounded polling loop. A fixed sleep is both slower than needed and unreliable.

Because no view changes, a waitFor on a view won't work here. What I want is a shared helper in Screens, requestsAnswered(), that runs the main looper until the pending requests to the stub server are answered. I will use it in place of settle(1000) and drop the now-unused static import of settle. settle may still be used elsewhere in ChannelScreens, and I need to check that before touching it. The per-file waitUntil loops become calls to Screens.idleUntil so there is one waiting policy. The test should then show that the share clicks happen only after the channel request has returned, with no fixed delay.